The date-filter option constants in the filter toolbar have names that hide what they do. Pairs like "this week" and "this week alt" differ only in which date field they filter on. "Current month" and "selected month" both open a date-range dialog. The field holding the "any value" criterion list has a generic name that is easy to confuse with the filter lists built while handling a selection. A local variable also hides a public constant of the same name. The names should say what each option and field means, with no change in toolbar behaviour.

Right now each date choice in the toolbar is a public static string constant. The names tell little. The "plain" variants (thisWeek, thisMonth, today, thisQuarter, thisYear) build their criteria with DateFieldFilters.create using field index 2. The "Alt" variants use index 3 with the same calendar bounds. The "Range" variants, and todayRange, go through RelativeIntervalFilters.create with a start and end date. From that I read index 2 as the start date and index 3 as the finish date, so the names should be startsX and finishesX. The interval ones are really "runs during X", so runsX. I should confirm the meaning of fields 2 and 3 in the model before I commit to those names. currentMonth and selectedMonth are worse: neither has anything to do with months, since both open DateRangeDialog. I'll call them selectedRange and selectedSpan. The encoded label values stay exactly as they are; only the Java identifiers change.

The field filterList holds the list with the single IS_ANY_VALUE criterion, built during toolbar setup. updateSelection falls back to it when handed null, and refreshSelections applies it to every dimension. The selection handler also assigns to a filterList, the result of each branch, so the same name means two things. Renaming the field to defaultFilterList makes the fallback role explicit. I have to check every remaining filterList reference in the selection handler, including the early updateSelection(FilterDimension.DATE, filterList) call. After the rename those must resolve to a local variable of that method. If any of them was really meant to read the field, it has to become defaultFilterList, or it will no longer compile. I want that settled before I finish.

In the single-date branch, a local Date named selectedDate shadows the public constant selectedDate. That works, but a reader can easily mistake one for the other. Renaming the local to date removes the ambiguity. Iterator<com.brabeza.Resource> and Iterator<String> remove the raw iterators and their casts. I assume the resource collection and getFilterNames() return suitably typed collections, and compiling will confirm that. The variable sortable becomes resourceName. The onDataChanged parameters become item and items instead of dataType and the unclear itemGRids. Parameter names don't affect overriding, so the DataChangeListener contract is unchanged.

I am deliberately not restructuring the long if/else chain into a table or an enum, even though the repeated startsX/finishesX/runsX shape suggests one. The goal here is readability with identical behaviour, and a structural rewrite would risk changing ordering or the early returns around the dialogs. The order in which choices go into the dateChoice vector stays the same, including the set added only when visibleFlag is false. So indexes such as dateIndex keep pointing at the same entries.

The constants are public. Any other code that refers to the old names would break, so I need to search the project for thisWeek, todayRange, currentMonth, selectedMonth and the rest before renaming. I expect this class is the only user, but I must check. Nothing in persisted state should depend on the Java names, because the values compared with filterName are the decoded strings, and those do not change.

A test should select each date option by its label and assert that the resulting criteria match the old behaviour. Start options should filter on field 2, finish options on field 3, run options should use the relative-interval filter, and both range options should open the range dialog. A second check should cover refreshSelections and updateSelection with null: every dimension should still get the label of the any-value list.